In the record-time handling of the player fragment's message handler, the formatted recording time lives in a local named `str`, which says nothing about what it holds. Rename it so the code reads clearly. This is part of a wider pass replacing vague names like `str` and `obj`. Behaviour must stay exactly the same.

In the case that logs ACTION_CHANG_RECORD_TIME, the handler formats `fragmentRef.get().recordCount` with `RecordTimeFormatter.format` and stores the result in a local called `str`. It then writes that value to both `bitrateText` and `fpsText`. The name only repeats the type, so a reader has to trace back to the formatter call to see that the value is the recording time. That matters more here because the same string is shown in two views that normally show other data. I'll call it `recordTime`, which matches the comment above it. I'm not pulling out a helper or caching `fragmentRef.get()`, because that would go beyond a pure rename.

With no braces around this case, the scope runs from this declaration to the end of the enclosing switch block, so the new name only needs to be free in that stretch. No call sites outside this block are affected, and the other renames in the same pass (for example `noNetText`, `hex`, `data`) are independent of it. Nothing new needs a test. Existing behaviour, where both text views show the same formatted count, should still hold, and compiling is the main check.